After the record screen is recreated, for example on rotation or after the process is reclaimed, it restores only its configuration. The records collected so far, the info-screen state and the back-navigation state are lost, so the user can lose entered data or land in the wrong state. Separately, the buttons fragment is touched even when the activity is finishing or already destroyed. This causes crashes, and both problems need fixing.

RecordActivity has two onSaveInstanceState overloads. The two-argument one writes mParamsToReturn when it is not null, plus the configuration and the info-screen flag. The one-argument overload is the one the framework calls in the normal case, and it writes only mSCConfiguration. So on recreation the record list, mShowInfoScreen and mIsBackRequest are probably not restored. I'll make the one-argument overload also write the list under PARAM_EXTRA_ARRAYPARAM_RECORD, the info flag under PARAM_EXTRA_SHOW_INFO_SCREEN, and mIsBackRequest under PARAM_EXTRA_IS_BACK. I'll update the comment on the other overload so it no longer says the one-argument version writes only the configuration. putParcelableArrayList accepts null, so I don't need the null guard here. The restore path in onCreate still needs a look to confirm it reads these keys and copes with a null list.

In showFragmentButtons the guard is !isFinishing() || !isDestroyed(). That is true unless the activity is both finishing and destroyed, so a finishing but not yet destroyed activity still runs executePendingTransactions. That can throw. The condition should use && so the fragment work runs only when the activity is neither finishing nor destroyed.

Tests should recreate the activity and check that the list and both flags survive. A second test should call showFragmentButtons while the activity is finishing and check that it does nothing and does not crash.